The binding classes for the booking screens are generic, hand-named holders (ActionTextBinding, FilterSheetBinding) sitting in a catch-all app.ui.binding package. Their field names (actionButton, primaryText, bottomBar and so on) do not match the view ids in the layouts they represent, and nothing ties a binding to its layout, so callers must build them by hand and can easily pass views in the wrong order. We want each binding to live with the booking feature, be named after its layout, expose fields named after the layout's ids, and be obtainable straight from an inflater or an existing view.

Right now ActionTextBinding is a plain ViewBinding holder: a ConstraintLayout root, one AppCompatButton and two AppCompatTextViews, all final and set once by a public constructor. It has no idea which layout it belongs to. Whoever builds it must find the views and pass them in positionally, and since two of the parameters share the AppCompatTextView type, swapping them compiles without complaint. The sibling FilterSheetBinding already warns about exactly this kind of swap in its constructor comment.

I am reshaping it to match the layout it actually serves, fragment_no_availability. It moves into com.synolin.consumer.booking.databinding and becomes FragmentNoAvailabilityBinding. The fields take the layout ids: noTimeSlotsButton, noTimeSlotsInfo2TextView and noTimeSlotsInfoTextView. I am ordering the constructor parameters alphabetically by id, the convention I am also applying to the duration modal binding, so the positional order can be predicted instead of being arbitrary. I am also adding static inflate and bind entry points. Callers get an instance from a LayoutInflater, with an optional parent and attach flag, or from an already inflated root. bind does the id lookups itself, so no caller lines the views up by hand any more. I could have kept the public constructor as the only entry point and fixed the names, but that leaves the ordering risk at every call site. Letting bind own the lookups puts that risk in one place.

There are some edge cases. inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true, so a null parent with attachToParent set would throw. Callers need to pair those arguments correctly. bind casts the root to ConstraintLayout and trusts findViewById, which means a layout missing one of these ids would hand a null into a @NonNull field. The layout's ids have to match these names exactly. The rootView field and its getter are otherwise unchanged.

Elsewhere, FilterSheetBinding gets the same treatment as ViewDurationModalBinding, with duration-modal ids. SeekBarLayoutListener has to switch its import and type to the new binding, and its bottomBar use becomes durationModalViewGroup. Every other user of ActionTextBinding and its old field names probably needs updating too, and I still have to look for them. For tests, I would inflate fragment_no_availability through inflate and check three things: each field is the view carrying its matching id, the two text views are not swapped, and attachToParent true adds the root to the parent while false leaves it detached.